The intro pager adapter for the first-study screen extends a class imported as `aj` and overrides methods named only `a` and `b`. These names are unclear and do not match the support library's public PagerAdapter API, so the adapter is hard to read and maintain, and it breaks when built against the normal support library. I want the adapter to use the standard PagerAdapter with its real callback names. It should keep serving exactly four intro pages and keep reusing detached pages.

Right now StudyFirstInAdapter extends `aj` and overrides eight methods. Most of them are overloads of `a`, and two are overloads of `b`, so only the parameter lists tell them apart. Matched by signature against PagerAdapter, they are: `a(View)` is startUpdate, `b(View)` is finishUpdate, and `a(View, int)` is instantiateItem, which looks up `activity.views` for a cached page. `a(View, int, Object)` is destroyItem, which removes the page from the ViewPager and stores it back in the views map. `a(View, Object)` is isViewFromObject, `a()` is saveState, `a(Parcelable, ClassLoader)` is restoreState, and `b()` is getCount, which returns 4.

I'll map each one to its real name and keep every body as it is. A mix-up would be easy and silent. Swapping startUpdate and finishUpdate costs nothing here, since both are empty, but confusing destroyItem with instantiateItem would break page caching. I'm keeping the View-based overloads rather than moving to the ViewGroup variants. That is the smallest rename that matches the existing bodies, and the `(ViewPager) view` cast in destroyItem still works.

The same rename has to happen in AssessPagerAdapter. There the no-arg `c()` becomes notifyDataSetChanged and `a(Object)` becomes getItemPosition, and its comments that mention `a(View, int)` need updating. Any other subclass of `aj` in the project still needs a check. A test should confirm that the pager reports four pages and that a page destroyed at a position comes back as the same view instance when that position is instantiated again.